In the message box portlet example, pressing "Show two messages" a second time before dismissing the first pair shows the disk-full and network-down errors twice each. Each press should leave exactly one copy of each message in the box. Dismissing them and pressing the button again should still bring both back. The demo should behave the way a real application would.

Right now showMessages builds a fresh list with the two ActionMessages and puts it into the session map under FacesMessageBoxBean.MESSAGES_SESSION_ATTR. I infer that the message box bean, kept in the session under UIMessageBox.MESSAGING_BEAN, picks up that list and adds it to the messages it already holds. So any copies still shown from the previous press stay, and the new ones get added next to them. Replacing the session attribute does nothing about the copies the bean already has. I could clear the bean entirely, but that would also drop unrelated messages from other sources. The narrower fix is to look up the bean in the session and call removeMessage for the disk and network messages before queuing the new list. That probably depends on removeMessage matching by message key, not by object identity, because the objects are new each time, and I still need to check that. The bean may not exist yet on the first press, so I guard against null.

The portal test should press the button twice and count exactly one title attribute for each message. It should also check that after both messages are dismissed, a later press shows them again.